When a sales rep confirms a reward redemption while the backend's host name briefly fails to resolve, the claim fails outright, even though the network comes back moments later. The redeem step should send the claim again after a short wait so it goes through.

Today the redeem step sends the claim once. A transient UnknownHostException, which is an IOException, probably propagates straight to the collector, and the screen shows a failure instead of the redeemed points. A retry belongs at the flow level, as a retry-with-wait operator that the redeem and reward-product steps put their request flows through. It retries only on IOException, up to a fixed count that defaults to 3, waits by attempt number, and passes every other failure on. This keeps real errors such as "has 100 points, 180 needed" from being retried pointlessly. A plain retryWhen at each call site would repeat the same logic.

The test sets sales.backend.url to an unresolvable host and restores it after 700 ms, which is within the first wait of 1 s times the attempt. It taps "Yes", settles, and then expects "180 points redeemed, 320 left". The redeem step must read the URL again on each attempt, which still needs a check.